The performance list screen can crash when a refresh broadcast arrives while the fragment has no view, for example after it is detached or before its layout exists. Removing the loading row at the end of paging also tells the list the wrong position. Both should behave correctly.

The refreshReceiver's onReceive calls progressIndicator.show() and then viewModel.refreshState and reset with no check that the fragment's view exists. If the receiver is still registered while the view is gone, the progress indicator probably refers to a stale or null view, and the refresh work touches UI that cannot be shown. I'm returning early when getView() is null. That is narrower than reworking when the receiver is registered, and it covers both the detached case and the not-yet-inflated case.

In the loading-indicator removal path, the code removes the entry at position from viewModel.performanceList and then notifies the adapter at viewModel.getLoadingIndicatorPosition(). That second value is computed after the removal, so it can differ from the slot that actually vanished and the adapter falls out of sync. I'm notifying with position itself. Tests should send a broadcast with no view and expect no crash, and should check that the notified index equals the removed index.